The preview screen is moving to a new progress-dialog binding. It shows download percentages in the dialog's status text and reveals its message/loading view while an interstitial ad is loading. The binding does not yet expose those views under the names the preview code uses (for example tvStatus and tvMessage). Both dialog layout variants need to provide them so progress and loading state appear correctly.

DialogProgressBinding has two constructors. The one that sets layoutVariant to 0 leaves circularSeekBar, ctContent and llSuccess null. The other wires circularSeekBar to icon, ctContent to contentView and llSuccess to successView. Both already point tvLoadingCenter at titleText and tvSubtitle at subtitleText. The preview callbacks now read progressBinding.tvStatus for the "downloading N%" text and progressBinding.tvMessage for the view they make visible before showing an ad. The binding has neither name, and it lacks the animation, container and actions accessors either.

I'd rather alias existing views than look up new ones. I'll add final fields animationView, tvStatus, tvMessage, layoutContainer and layoutActions. Each one points at icon, titleText, subtitleText, contentView and successView, and I set them identically in both constructors so neither variant leaves a final field unassigned. Since they are aliases, every field will be non-null whenever its source view is. One edge case: tvMessage is the subtitle TextView, so it will also serve as the "loading layout" whose visibility the ad flow toggles. I still need to check that bind() and any other constructor assign these fields too. A test should bind each variant and assert that tvStatus is the same view as titleText, tvMessage is subtitleText, and so on.